The Robolectric tool tests each keep their own private copies of the same small helpers: wait for some text to appear, tap a clickable label, replace the text in a labelled field, and answer the file picker or save dialog the app just opened. The copies have drifted apart. Some scroll before tapping and some don't, some wait for exact text and some for a substring, and the dialog answer is written differently in each file. The Base64 image test should use the common helpers that other tool tests use, so all tool tests behave and read the same way.

Base64ImageTest defines three private helpers. The first, waitFor, polls for up to 5 seconds until some node has the given text; it matches exactly unless substring is passed. The second, tap, takes the first node that has the text and a click action, scrolls to it unconditionally, then clicks it. The third, answer, reads nextStartedActivityForResult from the activity's shadow, feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file), and then waits for idle. On top of that, the test finds the "Base64 or data URI" field inline twice, each time with hasSetTextAction and hasText. CertificateTest and TextDiffTest each carry their own versions of the same ideas, and they differ. CertificateTest's waitFor always matches a substring, and its dialog answer runs inside runOnIdle. TextDiffTest's tap uses onNode and never scrolls.

The shared test helper file already holds openTool, so the shared versions belong there too: waitForText, scrollToAndTap, replaceTextInField, and a dialog answer called answerFileDialog. I'll move this test onto them instead of polishing its private copies. Otherwise the next fix to one copy, such as a longer timeout or a different way of answering the dialog, has to be found and repeated in every test file. The rest of the test stays as it is: encode a picked PNG, toggle to the data URI form, switch to "To image", paste, check the "Preview · 2 × 3" line, save, check the decoded size is 2 by 3, share, and finally paste "abcde" and expect the decode error.

Scrolling needs care. An unconditional performScrollTo throws when the node has no scrollable ancestor, which is probably why TextDiffTest's tap never scrolled. The shared scrollToAndTap therefore scrolls only when hasAnyAncestor(hasScrollAction()) matches the node, and clicks in either case. That works for both tests. For matching, waitForText keeps exact matching as its default. This test depends on that: the plain Base64 string has to appear exactly before the toggle, and it is also a substring of the data URI shown afterwards. The error check keeps substring = true. CertificateTest and TextDiffTest will pass substring = true explicitly wherever their old helper matched by substring. One small widening is that replaceTextInField matches the label by substring. That is harmless here as long as only one field's label contains "Base64 or data URI", because onNode fails loudly if two nodes match.

The dialog answer has to keep working for both the picker and the save dialog. I should probably check that answerFileDialog still waits for idle afterwards, since the next step waits on the saved file's length.

After the switch, the imports for Activity, Uri, hasClickAction, hasSetTextAction, hasText, performScrollTo and performTextReplacement are no longer used. Intent is still needed for ACTION_CHOOSER, and shadowOf is still needed for the share check. No new test is needed, because the existing test is itself the check. It should pass with the same steps and assertions: the exact Base64 text, the data URI, the 2 × 3 preview and decoded size, the chooser intent after Share, and the decode error.